Each time a Kpelrtre is built over the same relation, another two characters are appended to the relation's tctirepe, because the value is changed on the shared relation in place. Repeated construction should leave tctirepe unchanged once the suffix is present.

Today the constructor takes the person type from the active PEVentanaAltaMttoPersonas window's identification data. It then builds tctirepe as Tipo plus tipoPers plus a final character. That character is "N" when cdfiliac starts with N, whatever its case, and otherwise the person's tcpefiju. The result is written straight onto relacion's estidrel. Tipo is probably the tctirepe value read earlier, so building the item again over the same relation grows the string by two characters every time.

I plan to work out the suffix once and skip the write when String.valueOf(Tipo) already ends with tipoPers plus that suffix. The first construction behaves as before, and later ones are no-ops. An empty cdfiliac still makes substring throw into the existing catch. A test should build twice over one relation and check that tctirepe gains the two characters once and then stays the same, for both the "N" and non-"N" cdfiliac cases.